The handwriting resource download in HandWrittenResourceManager still uses the old cloud helpers: AccountInfoUtils for the user id and token, cloudbase's ApiEndpoints constant for the single-note address, and older names on the network callback and the response parser. The rest of the cloud code has moved to the account login helper and the cloudservice endpoints. This class needs to follow, so it builds and asks the server with the same identity and address as the other cloud requests. Handwriting downloads must behave as before, with the same success and failure events.

Today downloadHandWrittenResource reads the uid and token from AccountInfoUtils. It posts the note guid, ext 0 and the sync protocol version to ApiEndpoints.GET_SINGLE_NOTE through CloudNetworkClient. In onSuccess it parses the error code with SyncUtils.parseResponse(...)[0]. On code 0 it deserializes GetSingleNoteInformation and queues the "hdw" resources. Any other outcome ends in a failure event, and 20200 is logged and still reported as a failure. Other cloud code, such as EditorStateManager and the new TransferManager in cloudbase, now gets identity from AccountLoginHelper.getInstance() and addresses from cloudservice.ApiEndpoints methods like singleNoteUrl(). This class is left on the old API, which is probably going away.

So I swap the imports: drop cloudbase.AccountInfoUtils and cloudbase.ApiEndpoints, and keep cloudbase.TransferManager because its listener interface is still implemented here. The uid becomes getOpenId() and the token getToken(). I'm assuming the open id is what the server expects in the uid slot, which is worth confirming. The endpoint becomes ApiEndpoints.singleNoteUrl(). The callback method is renamed to onResponse. I still need to check that it is the only abstract method left, or a missing failure override won't compile. The parser becomes SyncUtils.getSyncCode(...)[0]. It should still return the code as its first element, or the parseInt breaks the 0/20200 logic.

I leave the body and event logic alone, because this is a move to the new API, not a behavior change. A test should pin down three things: code 0 with an hdw resource queues a download, a non-zero code including 20200 posts a failure event, and the request goes out with the login helper's open id and token to the single-note url.